Background work on the reminders screen starts a new single-thread executor each time and never shuts it down. This is true for the empty-list reload in ReminderUpdateTask and for the other reminder actions. Each executor keeps its worker thread alive after the task finishes, so threads pile up over time. The executors should release their threads once their single task is done.

When the adapter has no items, ReminderUpdateTask calls Executors.newSingleThreadExecutor().execute(...) with a mode 4 BackgroundTask. Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker is non-daemon by default and stays parked waiting for more work, so every empty-list refresh leaves one idle thread behind. The same pattern appears in RemindersActivity.onCreate, SwitchClickListener, ReminderItemCallbacks and DeleteConfirmClickListener, and I'm fixing all of them together.

I could move to a shared executor, but each call site creates its executor locally for one task. The smallest change that keeps the current behaviour is to hold the executor as an ExecutorService and call shutdown() right after execute. The queued task still runs to completion, the thread ends afterwards, and the call doesn't block the caller. A test should check that the mode 4 task still runs and that the executor reports terminated once it finishes.